When a response carries no pagination section and has no item list yet, parsing leaves the items null. Item parsing then receives a null list, so non-paginated responses can fail or lose their items. Every parsed response should end up with a usable item list, paginated or not.

Right now the method in TwResponseParserUtil only creates the item list inside the pagination branch. There it parses the pagination, sets it on the response and, if getItems() is null, creates an ArrayList presized to getCurrentItemCount(). When sourceHelper.getChild("pagination") returns null, nothing sets the list, so parseItems receives response.getItems() as null. That is the bug: a response without pagination and without a preset list has nowhere to put its items.

I'll keep the presized allocation for the paginated case and add a fallback after the pagination block that creates an empty ArrayList whenever the list is still null. A list the caller already set is left alone in both paths. I'm not moving the creation out of the branch, because that would lose the presizing. The sibling variant of this method needs the same fallback, and both comments should describe the new behaviour. Tests should cover three cases: no pagination and no list, where items end up non-null and filled; pagination present, where sizing is unchanged; and a list set beforehand, which must be kept.